Image loading through GlideImgManager only accepts a preset config type. A screen cannot pass its own placeholder and error drawables for a single image. Callers want to pick the image shown while loading and the one shown when loading fails, without defining a new config type for each case.

Right now loadImage(context, url, imageView) wraps a GlideConfigInfo built from a GlideConfigType, and the four-argument loadImage is what applies it. So every placeholder/error pair would need its own enum entry. That is heavy for a one-off drawable choice. Instead I'll add an overload that takes placeholderRes and errorRes as plain resource ints and calls Glide directly. It keeps the same early return when context or imageView is null. It also keeps the chain seen elsewhere: DiskCacheStrategy.ALL, centerCrop, crossFade.

A null url would be a problem, so I'll map it to an empty string. Glide then falls to the error drawable instead of failing. I won't touch the existing overloads, and callers that want the new behavior have to be switched over. A test should check that the null context and null imageView cases do nothing. It should also check that a null url ends up showing errorRes.